FilterActivity and a couple of other activities carry dead code that linters flag and that confuses readers. In onBackPressed an Intent targeting MainActivity with FLAG_ACTIVITY_CLEAR_TOP is built and then never used. A TextView is looked up and never referenced. A calendar gets zero days added. Ints are boxed through Integer.valueOf just to be switched on or compared. The wanted outcome is the same behaviour with this noise gone, so the code reads honestly and the warnings disappear. The same unused back-navigation Intent in the detail activities should go too.

In FilterActivity.onBackPressed I build an Intent to MainActivity and set FLAG_ACTIVITY_CLEAR_TOP on it. Then I save the filters, call setResult(RESULT_OK) and finish. The intent is never passed to startActivity, so the flag does nothing. The activity simply returns its result to the caller. DeviceDetailActivity and AlertDetailActivity have the same pattern. In DeviceDetailActivity it is even a bare expression whose value is dropped. Removing these intents keeps behaviour identical, and the android.content.Intent imports then become unused in FilterActivity and AlertDetailActivity. I could instead start MainActivity with CLEAR_TOP so the flag takes effect. But the callers rely on setResult/finish, and the comment in AlertDetailActivity says the result must be set before finish to reach the caller. Launching a new activity would change navigation, so deleting the intents is right.

The other cleanups in FilterActivity are just as inert. text_no_vehicle is fetched in onCreate and never used. calendarStart.add(Calendar.DAY_OF_MONTH, 0) is a no-op, and the existing comment already explains that format-then-parse resets both calendars to midnight. Switching on an Integer built from tab.getPosition() auto-unboxes anyway, so switching on the int directly is equivalent. The same goes for Integer.valueOf(listVehicles.size()) == 0, which can become a plain int compare. In AlertDetailActivity, "" + typeAlert becomes typeAlert. That only compiles if typeAlert is already a String matching setTipoAlerta's parameter, which I need to check. If it were nullable, the concatenation would have produced "null", so the null case needs a look too.

For testing, I would confirm that back from each activity still delivers RESULT_OK to its caller. For FilterActivity, saved filters should persist and the default dates should still be today. Tab switching should still toggle groups_card and vehicles_card. The empty-vehicle-list path should still hide the list.